In ViewHolderCreater, the two static maps that drive combined-message record rows are named createrMap2 and clsMap2. The "2" suffix says nothing about what the maps hold. Anyone reading createViewHolder, or adding a new record type, has to work out that these maps belong to the combine-record path and not to the main chat rows served by createrMap. The maps should have names that state what they are for. The Javadoc that cross-references them should match the new names. Behaviour, keys and layouts must stay exactly as they are.

Right now ViewHolderCreater builds view holders from two different sets of tables. createrMap, clsMap-style lookups and factoryMap cover the normal chat rows, which are keyed by ViewType constants. The combined-message record view uses a separate pair: createrMap2, which maps a message type to an outer and content layout pair, and clsMap2, which maps the same message type to a BaseCombineMsgViewHolder subclass. createViewHolder(ViewGroup, int) checks that both maps contain the key. If either lacks it, the method returns null. Otherwise it reflectively calls the (Context, View, int) constructor, passing the inflated outer row and the content layout id.

The problem is only about naming. "2" hides the one fact that matters about these maps: they serve combined-record rows keyed by ICMessage.getMessageType(), not ViewType. The Javadoc already has to explain this, and the comment on createrMap2 points readers at clsMap2 by name. The names should carry that meaning themselves. I'll call them combineCreaterMap and combineClsMap. The "combine" prefix matches the Combine* holder classes and the chat_combine_* layouts, and keeping "Creater" and "Cls" keeps them in line with the existing createrMap naming in this class. Fixing the spelling to "Creator" would make these names inconsistent with createrMap and the class name, so that belongs in a separate, wider rename if anyone wants it.

I considered doing more, such as merging the two maps into one entry that holds both layouts and class, so the "each key must also be in" rule can't be broken. That changes structure and the null-return contract, and that is beyond what was asked. A pure rename is reviewable at a glance. The cross-reference comment stays, updated to say combineCreaterMap keys must also be in combineClsMap. The comment about needing a public constructor for getConstructor also stays.

Everything that uses these names inside the file has to move together: the two field declarations, the Javadoc reference, the twelve put calls for each map in the static block, and the containsKey guard and get calls in createViewHolder. The keys (0, 1, 2, 4, 5, 7, 10, 11, 13, 14, 15, 21) and their layout and class pairings must be copied unchanged. That includes the odd case that key 7 uses chat_row_content_geo rather than a chat_combine_ layout, and that 0 and 1 both map to the text holder.

The fields are package-private static, so other classes in the same package could read createrMap2 or clsMap2 directly. I'm told no other code file changes alongside this. Even so, I should search the package for the old names before finalising, because any hit would become a compile error. Reflection or string references to the field names are unlikely, but a quick grep costs nothing.

A test should confirm that behaviour is identical. For each of the twelve message types, createViewHolder should return an instance of the same holder class as before, built with the same content layout id. An unmapped type, say 3, should still return null. A check that the key sets of combineCreaterMap and combineClsMap are equal would also lock in the invariant the Javadoc describes.